The first-name registration step has fallen out of step with the shared registration code. The step base class, the regulation flags, the text-field view model, the navigation provider and the form view model have changed, so this presenter no longer fits them. It should build against the current APIs and behave as before: store the entered first name, then move the user on to the next registration step.

Today FirstnameStepViewModel overrides a `nextAction` property from its base presenter. It builds that action from `RegisterNavigationProvider.actionRegisterFirstnameFragmentToRegisterLastnameFragment()`, reads the regulation state through `hasToSetLimitsFlag()`, and reads the field text with `getCurrentText()`. It also registers the resume subscription with an infix `addTo`. RegisterNameFragment already supplies its next action through `createNextAction()`, so the base contract has moved. The flags, field and navigation APIs probably changed as well. That leaves this class as one that no longer compiles. I follow the same pattern as RegisterPhoneNumberStep: override `createNextAction()` and back it with a private `nextAction` built once at construction. I keep the private field rather than building a new event on every call, because `onNextClicked` emits that same instance directly. I also call `addTo` as an ordinary method, since the infix form probably isn't available any more.

The navigation now comes from `RegisterNavigationProvider.createNavigation()`. I still need to confirm that it leads to the last-name step, as the old action did. `currentText` may now be null, and `setFirstname` is being widened to accept `String?`, so a null first name will be stored rather than rejected. `regulated` is still read once at construction. A test should check two things. First, that a next click stores the field's current text, including null, and emits the navigation event. Second, that each resume adds its field-state subscription to `disposables`.